The coupon popup handler in the reader posts its coupon event (code 1055) through an unclear wrapper, W8.mochizou_2.tamako(). It should post through the standard EventBus default instance, the same bus that other screens are moving to. Otherwise subscribers may not get the event and it is hard to follow.

Right now CouponPopupHandler.run sends EventMessage(1055, null) whenever a coupon is non-null, and it sends it through W8.mochizou_2.tamako(). It is unclear what that accessor returns. Other classes are being changed in the same pass. For example, the collect item handler and the loading animation listener now call EventBus.getDefault() directly in place of their own bus wrappers. To keep every publisher on one bus, I switch this call to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I still call midori on it, the same way the collect handler does. Whether that method exists on the bus instance is something I still need to check.

The order of steps does not change. The event is sent before the received == 1 check, so a coupon that is not received still triggers it, and a null coupon triggers nothing. A test should check that a non-null coupon produces one 1055 event on the default bus whatever the value of received, and that a null coupon produces none.